A system-shown confirmation currently can't be told apart from an ordinary presentation: its action type is named just "Presentation". It should carry its own type, "Presentation of Confirmation". It must still count as a Presentation elementary operation, so that the elementary operations of use cases stay right.

Right now PresentationElementaryOperationMarkerTool returns ELEMENTARY_OPERATION_NAME whenever an action's type set holds ELEMENTARY_OPERATION_NAME or "Question". Its condition tests ELEMENTARY_OPERATION_NAME twice, so the third check adds nothing. That used to work because PresentationOfConfirmationActionTypeMarkerTool deliberately emitted the same "Presentation" name, and both tools wrote one shared entry into the type set. Giving confirmations their own name "Presentation of Confirmation" breaks that link. With no other change, a confirmed-by-system action would get no elementary operation at all.

So I am turning the redundant third comparison into a check for "Presentation of Confirmation". That fixes the duplicate and keeps the mapping in one place, the same way "Question" is handled. I use a string literal instead of pointing at the marker's constant. That matches how "Question" is written here, though it couples the two by text only. The loop still stops at the first matching type, and an empty set still yields null. The class Javadoc needs updating too. A test should check that "System confirms order", marked only by the presentation-of-confirmation marker, ends up with the elementary operation "Presentation".